The database accessor names no longer match what they return. scheduleDao hands back widget presets, favoredDao hands back use settings, and the schedule and task DAOs sit under unrelated names. The Muyu widget reset path should read presets and favored slots through accessors whose names say what they are.

In WidgetResetTask, the Muyu branch excludes widgetId1 and then, when a context is present, calls scheduleDao.findByCriteria(WidgetType.Muyu). It passes the result to favoredDao.getWordsByIds. By its own comment, it then groups the other Muyu widget ids by size, using each slot's startTime as the widget id. The call sites elsewhere give the real meaning. InteractionManager already keeps the object returned by scheduleDao in a field called widgetPresetDao, and the one from favoredDao in widgetUseSetDao. Meanwhile the real ScheduleDao is reached through astronomyDao, and task inserts and deletes go through textLayerTemplateDao.

The database accessors are being renamed to widgetPresetDao, useSettingDao, scheduleDao and taskDao. Because of that, this file has to switch to widgetPresetDao and useSettingDao. The query and the grouping stay the same. Only the names change, so the behaviour should be identical.

The awkward part is that scheduleDao now means something else. Any call that still says scheduleDao.findByCriteria would point at the wrong DAO, and the compiler might not catch it. So every caller needs a look, including the Java getter uses such as the ones in WidgetResetter. A test should confirm that resetting the Muyu widgets still notifies the same set of ids, grouped by size, and still leaves out widgetId1.